Every Robolectric test that talks to the local backend repeats the same setup and teardown: starting the server on a free port, pointing the `velvania.backend` property at it, then stopping it and clearing the property. This is noisy and easy to get wrong. The tests should share one reusable fixture for that lifecycle instead.

Right now `PriceAlarmListActivityTest` keeps a `lateinit` `BackendServer`. In `setUp` it calls `BackendServer.start(0)` and sets `velvania.backend` to the loopback `/rest1/` URL built from `port()`. In `tearDown` it stops the server and clears the property. The same block is copied into the points, comment, price-alarm, order, login, shell and web-activity tests. A weak spot is that if `start` throws, `tearDown` probably hits an uninitialised `lateinit` and hides the real failure. I will move this lifecycle into a JUnit rule, `BackendRule` in `com.velvania.shopper.testing`, and declare it with `@get:Rule` in each test. A base class would clash with the Hilt test setup here, and a rule composes with it more cleanly.

This class already imports `org.junit.Rule` for `HiltAndroidRule`. So only the `BackendServer` import changes, and the `@Before`/`@After` methods keep just the `CustomerValues.customerId` handling. The server now stops after `@After`, not inside it, which should not matter. There are now two rules with no explicit ordering. The backend rule touches only the server and the system property, so its position relative to Hilt probably doesn't matter, but I want to confirm that. The existing tests should keep passing unchanged. Before closing, I also want to check that the property is cleared between tests.